The subscription pack list adapter no longer compiles: the pack info model now exposes whether a pack is the best choice, and its name, as functions rather than properties. The adapter should build again and bind each pack exactly as it does today.

The bind code in SubscriptionPacketsAdapter reads packInfo.isBest to choose between showing the best-choice icon and making it invisible. It reads packInfo.name for the label. Both are read as properties, which no longer resolve against the model's function-style accessors. The same kind of update runs through other screens, such as the dialog data's title and content getters and the station name. So I call isBest() and getName() directly here too. I could add extension properties to keep the old syntax, but that hides the real API and breaks from how the other call sites are being updated.

Nothing else about binding should move. Both branches still set the icon's visibility, and the stroke and text colors are still set on every bind, so recycled holders don't keep stale state. clearAmountWithCurrency and isSelected are still read as properties. I need to check that the model still exposes them that way. A test should bind a best pack and a non-best pack into the same recycled holder, and check that the icon toggles between visible and invisible and the label shows the pack name.